The invoice models and their API declare return types with unclear stream types (ResultStream in some places, c_2 in others), so implementations and interfaces do not line up. Every model and API method should return the standard RxJava 3 stream type, so the module compiles and composes consistently.

Right now SendEmailModel.queryInvoiceStatus returns a ResultStream<Optional>, while the InvoiceStatusModel interface it overrides declares c_2<Optional>. InvoiceApi.sendInvoiceEmail and its sibling endpoints return c_2<HttpResult<...>>. The chain then goes through compose(RxSchedulers.ioTransformer()). What these two stream names really are is unclear, and the override only holds if they happen to fit together. That makes the model layer fragile and hard to read. I could settle on one of the two existing names, but RxSchedulers already points at RxJava. So I am moving the interface, the Retrofit API and every implementation to io.reactivex.rxjava3.core.Flowable.

The same swap has to happen in AddInvoiceTitleModel, InvoiceDetailModel2, ActionModel, and the seal presenters. Without that, some overrides will not match their interfaces. I still need to confirm three things. First, that RxSchedulers.ioTransformer produces a Flowable transformer. Second, that Retrofit has an RxJava 3 call adapter registered. Third, that the presenters subscribing to these methods accept Flowable. A test should check that queryInvoiceStatus returns a Flowable which emits the Optional from sendInvoiceEmail, with sealOwnerId and invoiceId passed through in that order.